Several model and DAO classes turn lists into other lists through a stream helper with unclear names: `a.F`, `i0.k`, `i0.h`, `j_2.a`. That code is hard to read and hard to maintain. One example is `FormTemplateCategory.getTemplatesAsEntities`, which converts each template into a `FormTemplateEntry`. These conversions should use the standard Java stream API and give the same results as today.

Today `getTemplatesAsEntities` wraps `templates` with `a.F` and casts the result to `i0`. It maps with `k` using `FormTemplateEntry::new` and collects with `h` using the collector from `j_2.a()`, then casts to a raw `List`. The calls map directly onto the standard API: wrapping becomes `templates.stream()`, `k` becomes `map`, `h` becomes `collect`, and the collector becomes `Collectors.toList()`. I keep the existing shape, with a raw `Stream` local, explicit casts, a typed `Function` for the mapper and a raw `List` return. That keeps the edit mechanical and the behaviour easy to compare. I also update the doc comment so it names `Stream` instead of `i0`. Tidying the generics is a separate change.

The same substitution applies elsewhere: `FormsModel.getFormsAsEntity`, `GroupDao.deleteGroup`, the column-name handling in `TableMigration`, and `CaseSyncTask`, where the filter lambda becomes a `Predicate`. `CaseSyncTask` still collects through `EntityList.newCollector()`, so that method probably has to return a `java.util.stream.Collector`; I need to check it. `TableMigration.migrate` is also renamed to `execute`, so its callers and overrides need updating.

I also need to check two more things. The first is whether the platform level in use supports `java.util.stream`. The second is whether a null `templates` behaved differently before, because `stream()` on null throws a `NullPointerException`. A test should check that N templates yield N entries in the same order, and that an empty list yields an empty list.